The localized-text store no longer builds. It still refers to the owning entity and to the database helper by names those members no longer have, while the surrounding code has moved to new names. Loading, storing and deleting per-entity texts has to work again with exactly the same behaviour. That means the same SQL, the same parameter order, the same handling of language-specific tables, and the same "nothing to load" result for an entity with no id yet. Until this is fixed, nothing that depends on the store can be built.

Today the store reaches its owner through `entity`. It reads `entity.getData()` as an Integer row id and uses it as the `id` column in every statement. It gets its statements from `db`, calling `db.prepareStatement` and `db.closeStatement`. `loadData` returns true without querying when the entity or its data is null. The insert, update and delete paths build their statements lazily and close them in a finally block. `onSave` returns early when the data is null; otherwise it issues a raw `DELETE ... WHERE id=` over the given JDBC connection.

The trouble is that neither `entity` nor `db` resolves any more. The owning object is now reached as `syncRoot`, and the database helper as `LOG_CONFIG`. Where those members are declared still needs a look: probably in `LazyLoadable` or in the field section of this class. The name `LOG_CONFIG` is unclear for something that prepares and closes statements. Still, it is the member that now provides `prepareStatement` and `closeStatement`, so every call goes through it. The other touched classes show the same kind of renaming, with `register` becoming `dispatch` and `hasTexts` becoming `hasContent`. Those are callers and neighbours and need no action here.

I could add back `entity` and `db` as aliases of the new members, which would save touching each call site. I would rather not. Two names for one object invite drift and confuse whoever reads the null checks. So I replace every use directly: the guard in `loadData`, the select, the update, insert and delete statement creation, the four `setInt` calls for the id, the closes in both finally blocks, and the null check and delete in `onSave`. Apart from the renamed receiver, the SQL strings, the parameter indexes and the language-specific branches stay as they are.

On edge cases, the null guard in `loadData` keeps its meaning and must check both the owner and its data, so an unsaved entity still counts as successfully loaded. In the update path, the language placeholder stays last: parameter 4 for update and parameter 3 for delete. The overlong-attribute-id logging still only logs and the insert still runs. `onSave` keeps swallowing nothing: whatever the JDBC call throws is still rethrown through `sneakyThrow`.

Beyond this file, I need to search for any subclass or sibling that still reads `entity` or `db` from the same base class, since those would break in the same way. Nothing else in this class should need to change, but I will build the whole project to confirm that no other reference to the old names remains.

A test should cover the following:
- Loading with no owner id returns true and runs no query.
- A store and reload round trip keeps the texts per attribute id and per language, for both language-specific and language-neutral tables.
- Deleting a text removes exactly the row matching id, attribute id and, where it applies, language.
- `onSave` clears all rows for the owner's id.
- Every prepared statement is closed afterwards, even when a statement fails partway.